`SuspendAction` in `app.review` still calls `RxBus.rethrowWrapped` at the start of every branch. The rest of the review code now uses the dream support helpers for this step. `SuspendAction` should stop depending on the bus package for it.

Case 0 also passes the share card presenter's audio cache to the share-card cleanup. It has to pass the presenter's current cache store instead, because that is what the cleanup now expects.

Behaviour must not change. Failures passed in as the resume result are still rethrown before any work runs. Share-card cleanup stays best-effort and always completes.

Today every branch of `SuspendAction.invokeSuspend` first calls `RxBus.rethrowWrapped(result)`. This probably throws when the resume result wraps a failure, so no branch runs on a failed resume. Then each case does its work:

- Case 0 calls `MoreUtils.cleanupShareCards` with the presenter's `audioCache`, `null` and the mask `31`. It swallows any `Throwable` and returns `Unit`.
- Case 1 wraps a `DeferredCall` outcome in a `Result`.
- Cases 2 to 4 fetch an order through the repository.
- Case 5 reads the last known location.
- The default branch runs `PayTask.payV2`.

The only dependency on the bus package here is that rethrow step.

The neighbouring `ReviewFeedLoader` already imports `app.dream.support.DreamUtils`, so I switch every branch to `DreamUtils.rethrowWrapped` from that package. That keeps the review code on one helper and drops the import of `app.bus.RxBus`. A second `DreamUtils` exists under `app.dream3`; `ReviewFeedLoader` uses it for `isDream`. It is not the one I want, and I will confirm that the `app.dream.support` version has the same signature and the same throw-on-failure meaning.

For case 0, `cleanupShareCards` now takes a `MorningHub`. It deletes files older than a day from `review_share_cards` and `review_share_audio` under the hub's `secondary` directory. The presenter field that holds that hub is probably `audioCacheStore`, so I pass that in place of `audioCache`. With `now` as `null` the cutoff comes from the current time, and the mask `31` changes nothing.

A few details must stay exactly as they are:
- The rethrow stays the first statement in each branch, so a failed resume never starts a cleanup, a fetch, a location read or a payment.
- The catch in case 0 still swallows everything.
- Case 4 still reads the `ObjectRef` element at the moment the body runs.
- Case 5 can still return `null`, or throw `SecurityException` without location permission.

Any other callers of `RxBus.rethrowWrapped` and any other readers of `audioCache` still need a look elsewhere.

Tests should cover the following:
- For each case, a failure passed as the result is rethrown before the body runs.
- Case 0 deletes only files in those two directories that are older than the cutoff, and keeps newer ones.
- Case 0 returns `Unit` even when cleanup throws or a directory is missing.
- Cases 2 to 4 pass the right order id to `fetchOrder`.